Sharing a screenshot from the commission expectation search screen is unreliable. On newer Android versions, handing the saved image to the share chooser fails because it passes a raw file path. Screenshot file names use 12-hour time, so an afternoon save can overwrite a morning one from the same day. If the user leaves the screen before the list finishes loading, the result handler still runs against a detached fragment. A response that fails to parse can open the "view more" dialog using status left over from an earlier request. All four should behave correctly.

Today the screenshot path in this fragment builds its file name from "yyyy_MM_dd_hh_mm_ss". Because hh is the 12-hour field and there is no AM/PM marker, 14:05:09 and 02:05:09 on the same day give the same name, and FileOutputStream replaces the earlier file. Switching to HH removes that clash. Two saves within the same second still share a name. I keep the comment honest about that rather than adding a counter, since it is a much narrower case. Saving is unchanged: the directory is still created if missing and the same toast is shown.

The share intent currently wraps the file with Uri.fromFile. On newer Android versions a file:// URI passed to another app is rejected, so sharing breaks. I replace it with FileProvider.getUriForFile, using the authority in Constants.FILE_PROVIDER, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. Setting the flag on the intent before wrapping it in the chooser should carry the grant through. The existing inner try around starting the chooser stays as it is. This relies on a provider declared in the manifest with paths that cover the screenshot directory. That declaration and the constant still need a look. The same conversion belongs in the sibling fragments and the notification adapter that share screenshots the same way.

The list-loading task's onPostExecute hides the loading dialog and then calls getActivity() for toasts and views. If the user has already navigated away, getActivity() can be null. I return early when !isAdded(), after hiding the dialog so it is never left on screen. Cancelling the task in onDestroyView would be an alternative, but the guard is smaller and covers every path.

Status is a field shared by three tasks. In the "view more" handler, if parsing throws before Status is assigned, the stale value from a previous response decides whether the dialog opens, and it may then show mismatched data. Clearing Status to "" in the catch means "True".equalsIgnoreCase fails and no dialog appears. A local variable would be cleaner, but the other tasks read the same field, so I keep the change minimal.

Tests should check these four behaviours:
- Afternoon and morning saves at the same clock time produce distinct names.
- The shared URI is a content:// URI, and the intent carries the read-grant flag.
- onPostExecute after detaching does nothing beyond hiding the dialog.
- A malformed response after an earlier "True" response opens no dialog.